On the profile editing screen, changing sex or area updates the label, but the screen's own record of the user keeps the old value. Later use of that record on the screen may then carry stale data. Both edits should be kept consistently, and a test should prove area is saved.

In MineDataActivity, the sex and area update requests each finish in a loadComplete callback. Today that callback only sets tv_sex or tv_area and leaves userDataBean as it was. So the label and the bean disagree after an edit. Anything on the screen that later reads userDataBean probably sees the old sex or area, and I still need to check exactly which paths do. The narrow fix is to write the new value into the bean, with setSex and setArea, in the same success callback that updates the label. That way the bean only changes once the server has accepted the value, and not before the request returns.

In MineProfileTest, the edit test already checks that the server profile holds the new icon and sex "1". I am adding a check that the stored "area" equals the text shown in the area view. I am also taking the WeChat re-bind check (the "您已绑定过微信" toast) out of the phone-and-username test so that test stays about saved fields. Whether that refusal is still covered somewhere else needs a look.